In status_update1, the code that opens status_update2 after the interstitial names its Intent "x". That name says nothing about what the variable holds. It should get a clear, descriptive name that fits the cleanup of misspelled and vague names elsewhere, while navigation works exactly as before.

In status_update1 the interstitial listener opens status_update2 from two places. One is onInterstitialDismissed, which runs after the user closes the ad. The other is onError, which dismisses the dialog and then navigates only when isResumed is true. Both build an Intent with getApplicationContext() and pass it to startActivity. Both name that local "x", which is opaque. Other activities are getting the same kind of rename, such as addcontainer to adContainer, welcme to welcome and buang to back. This file should match them.

I'm renaming "x" to "intent" in both callbacks and nothing else. Pulling the two copies into a shared helper would tidy things up, but it goes beyond a rename, so I'm leaving the duplication alone. The isResumed guard, the dialog dismissal and the odd closing braces also stay as they are. Each local lives in its own method, so "intent" can't clash with anything. No test is needed beyond confirming it compiles and both paths still open status_update2.